The lock-screen callback interface has method names that don't fit what the views report. A newly set password arrives through `onPackageRemoved`, a check result through `onLockStateChanged`, and prompt text through `onPackageSelected`. Implementers can't tell what each callback means. The names should describe the password events they carry.

In this pattern view, once a new pattern is confirmed it is encrypted with `DesUtils.encrypt` and handed to `listener.onPackageRemoved`, though nothing about a package is removed. When a pattern is checked, `checkPassword` decides the result, which goes out through `onLockStateChanged(true/false)`, after `resetPattern` on failure. The number and custom views use `onPackageSelected` for prompt strings such as "enter password again", and the fingerprint helper reports success through `onLockStateChanged`. The behaviour is correct; only the interface names mislead anyone implementing it, such as the setup and theme activities.

I'm renaming the three methods in `AppLockCallback` to `onPasswordSet`, `onPasswordChecked` and `onPromptChanged`, and updating the doc comment. I'm not adding new methods beside the old ones, because that would leave two vocabularies in use. Every caller and implementer has to be updated at the same time. That includes the other lock views, `FingerprintHelper`, the activities, and probably more anonymous listeners I still need to search for, or the build breaks. No logic changes, so a test need only confirm that a confirmed pattern delivers the encrypted password via `onPasswordSet`, and that checks report `onPasswordChecked` with the right boolean.